The message classes still build against the old runtime names: they import from the `printer` and `proto` packages and call `writeFields`, `writeMessageId` and `DebugStringHelper.describe`. That runtime now uses `printing` and `protocol` and the names `writeTo`, `writeHeader` and `toDebugString`. Each message class, PUIDList included, needs to compile and behave exactly as before against those names.

PUIDList today imports FieldPrinter from `printer` and CodedReader, ExtensionRegistry, Message and MessageUtil from `proto`. It overrides `writeFields`, which checks the `_ext_` class, writes the id 41 through `_w_.writeMessageId(1, 41)` and then writes the items list. `toString` goes through `DebugStringHelper.describe`. With the renamed packages and methods, none of that resolves any more. This is a mechanical rename, so I keep the method bodies, the `_ext_` check, the id 41 and the write order exactly as they are. I only point the imports at `printing` and `protocol`, rename the override to `writeTo`, call `writeHeader(1, 41)`, and use `toDebugString` for the debug string.

The same rename has to reach every other message class. Some of them also use calls like `printEnum`, which becomes `printValue`, and subclasses of non-final classes such as ChangeAccountIdentityRequest probably override `writeTo` too, so those still need a look. Class comments that mention writeFields will be stale afterwards. A test should serialize a PUIDList, with and without items, and check that the header still carries 1 and 41 and that the bytes match what it produced before. It should also confirm that `toString` output is unchanged.